The shared types have been renamed project-wide: the logger type is now `Logger`, the calendar-date type is now `Size`, and the time-of-day type is now `Padding`. The post-edit form view container still uses the old names for its logger field and for its date and time getters. It no longer matches the updated draft interface and the code that consumes it, so the build breaks. The container needs to use the new type names.

`TopicFormViews` implements `PostDraft`. It declares its logger as `GoogleLogger`. `getPrimaryCounts` and `getSecondaryCounts` return `CivilDate`, and `getPrimaryImage` and `getSecondaryImage` return `TimeOfDay`. Elsewhere, `PostDraft`, `PostBuilder`, `PostEditFormView` and other classes now use `Logger`, `Size` and `Padding`, so these overrides no longer line up. The names `Size` and `Padding` are unclear for dates and times. Still, consistency with the rest of the project is what matters here, so I follow them rather than adding an adapter or conversion.

The bodies stay as they are. Primary still maps to end and secondary to start, returning `endDateEdit.date`, `startDateEdit.date`, `endTimeEdit.time` and `startTimeEdit.time`. The field types on those edit widgets probably need to be the renamed types too, along with this file's imports, and both still need a look. The logger's injected class-name string stays unchanged. A test should build the form and check that `PostBuilder` still puts the end date and time on the end of the interval and the start date and time on the start.